The JPush broadcast receiver logs every incoming action through an opaque helper, `com.d.a.j` with method `a`, that nobody can read or maintain. The rest of the codebase is moving to the named Orhanobut Logger library. The receiver should log registration, custom messages, notifications received, notification taps and unhandled actions through that same logger, so push events show up consistently with the app's other logs. Behaviour must otherwise stay the same.

Right now `onReceive` pulls the extras bundle and logs the action through `j.a`. It then branches on the JPush action strings: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED and a fallback. Each branch logs a message, and only NOTIFICATION_OPENED also calls `handleNotificationOpened(context, bundle)`. The class doc even describes the other branches as only reaching "j.a", which says nothing to a reader. The other classes in this sweep are moving from `com.d.a.j` to `com.orhanobut.logger.Logger`, so this receiver should follow. One logging API then covers the whole app.

I replace the import with `Logger` and switch each `j.a(...)` call to `Logger.d(...)`. All of these are routine event traces, so debug level fits. Elsewhere `j.c` calls for error paths go to `Logger.e`, but nothing here is an error. The message strings, the branch order and the single navigation call on a notification tap stay exactly as they are. The doc comment should say the other actions are only logged. The Chinese messages pass through unchanged. The call shape of `Logger.d` with a lone string argument needs no varargs array. A test would check that only NOTIFICATION_OPENED reaches `handleNotificationOpened`, that unknown actions fall through to the "Unhandled intent" log, and that a null extras bundle does not break the logging path.